When the app comes back to the foreground after a long stay in the background, nothing happens. The code reads the splash duration and then ignores it. The app should show the splash screen when the time away exceeds the configured splash duration. If the time away also exceeds the home duration, it should go on to the home page after the splash. This matters because it brings back the return-splash behaviour and lets the home-page reset work as configured.

In the activity lifecycle tracker, the foreground-return branch already skips the case where MainNewActivity still shows its splash. It works out secondsInBackground and reads backAppShowHomeDuration from AppPreferences to compute overHomeDuration. After that it calls ADUtil.getBackAppShowSplashDuration() and throws the result away, so returning never shows a splash and overHomeDuration is never used. The fix is to compare the time away against that splash duration. The call returns milliseconds, while the background time is in seconds, so I multiply secondsInBackground by 1000 before comparing. When the threshold is passed, I start AdSplashActivity from the current activity.

I don't want a separate branch that jumps straight to the home page. The splash screen should decide, so I pass overHomeDuration as the "intent_navigation_main_page" extra. AdSplashActivity then forwards to the home page only when the home duration has also passed. That extra key needs checking against what AdSplashActivity actually reads. The comparison is strict, so a time away exactly equal to the duration shows no splash. A test should pin down three cases: no launch at or below the threshold, a launch above it, and the extra being true only when the home duration is exceeded.